Several methods in the XCAD data-exchange REST service use local variables and parameters whose names are misleading or meaningless. Examples are plcgatwayMap for the GCO attribute map, prp_TypeClassMappingName2, dCADrelTypeClassInfo for a map that can hold bus-type data too, jasbnc, caTTEE, lstoRootRetVal, XCADCMEResp1, lLanguage1, and iMCESPhysicalIds in a helper that accepts any physical ids. These names make the code hard to read and review, and some wrongly suggest a narrower meaning. I want them renamed to say what they hold, with matching javadoc, and no change in behaviour.

Several methods in this service carry names that do not match their contents. In the GCO lookup, the map returned by oDomGCOObj.getInfo holds the three MCADInteg mapping attributes, yet it is called plcgatwayMap. createCadtypeClassMapping takes parameters named prp_TypeClassMappingName2 and prp_TypeRelClassMappingName. These look like copies of the caller's fields, but inside the method they are just the raw type-class and rel-class mapping strings. buildJsonOutput calls its map dCADrelTypeClassInfo. The trailing comment says the key is "bustype" or "reltype", so "rel" in the name is wrong half the time. createIENOXObjectIdPathsFromPhysicalIds names its input iMCESPhysicalIds and its array ltIENOXObjectMCESListForCEParentMCES. The code simply turns whatever ids it receives into ids and keeps the component ones, so the MCES wording does not fit.

I am fixing this with local renames only, following the prefixes the file already uses: i for inputs, l for locals, each for loop variables. That gives lGCOAttributes, iTypeClassMapping, iRelClassMapping, iTypeClassInfo, lClassArrayBuilder, iErrorID, lInternalAttributes, eachAttribute, lRootIds, XCADECResp, lLanguage, iPhysicalIds and ltIENOXObjectIds. I could also rename public methods or the prp_ fields, or fix the spelling of formattedRelCLassMapping. I am not doing that now. Those names reach further, and I want this to stay a change that clearly alters no behaviour.

A few renames are worth a closer check. In createCadtypeClassMapping the parameter order stays (type-class mapping, then rel-class mapping). Each renamed parameter must still feed the same formatter: formatGCORelClassMapping gets the rel-class one and formatGCOTypeClassMapping gets the type-class one. Swapping them by mistake would compile and quietly break classification. In the internal-attributes loop, the old loop variable was called set, which clashes in meaning with the Set cast. Calling it eachAttribute removes that confusion. XCADCMEResp1 becomes XCADECResp because it is the response from expanding a single EC. It should not collide with any other name in that scope, and I need to confirm that lRootIds and lLanguage do not shadow existing locals in their methods.

All of these are method parameters or locals. Private method signatures change only in parameter names, so the calls and other files are unaffected. The javadoc @param tags for createCadtypeClassMapping, buildJsonOutput and createIENOXObjectIdPathsFromPhysicalIds must be updated to match, or they will point to parameters that no longer exist. The comments around the changed lines describe behaviour rather than names, so they can stay as they are.

Edge cases barely apply, since the logic is untouched. The Accept-Language handling still falls back to en-US when the header is null or empty, and otherwise takes the first token before a comma or semicolon. The error JSON keeps the keys errorID and errorMessage, now filled from iErrorID.

No new test is needed for a rename. The existing behaviour is what needs protecting. A test of the classifier path should check that a known type-class and rel-class mapping produce the same "bustype" and "reltype" arrays of {type, class[]}. This catches any swap of the two mapping arguments. A test with an Accept-Language value such as a language list with quality values should still resolve to the first tag. Compiling the file is the main check that no reference was missed.